The event reducer's interaction names do not say what they mean. The event that ends a focus is called "cleared", and the event that cancels a press is called "failed". That makes it hard to see which end event belongs to which start event, so the buffer and playback logic are easy to misread. The reducer and its coroutines should use names that plainly say "focus ended" and "press cancelled". The easing and collector helpers should also get clearer names. Behaviour must stay exactly the same: the same events are added and removed, and the animation targets and timings do not change.

Today the first `when` block in `EventReducer` adds `FocusInteraction`, `ItemAdded` and `PressInteraction` to the `EventBuffer`. It removes the matching start through `interaction.start` when a `Cleared`, `ItemRemoved`, `Loaded` or `Failed` arrives. In the playback branch, `Cleared` likewise removes a focus start from `playback.interactions`. Reading that, `Cleared` is clearly the end of a focus, and `Failed` is probably the cancel of a press. Neither name says so, and "failed" sits oddly next to `Loaded`, as if it were a load result. I rename them to `Unfocus` and `PressCancel` so each end event names its start. The other option is to leave the types and add comments at each `when`. That keeps the confusion at every other use, such as the cast to `Cleared?` in `SuspendBlock` before it is emitted on the `MutableInteractionSource`, so renaming is better.

In the same pass I replace `Easing.standard` in the `TweenSpec` calls with `EasingKt.FastOutSlowInEasing`. I still need to check that both refer to the same curve, because this must not alter motion. The durations of 45 and 150 stay. So do the target values of 0.08, 0.1 and 0.16, and the choice of `SpringDefaults.spec` elsewhere. I also rename `Action` to `LastValueCollector` at its construction sites in `SuspendBlock`, with its integer tags 1, 2 and 3 unchanged.

Other places must follow. The declarations of the renamed types need updating, and so does every other place that matches, casts or emits them. Any leftover reference would either fail to compile or, through a `when` that falls to `else -> {}`, silently stop removing starts. Tests should check three things. A focus followed by its unfocus leaves the buffer and the playback list empty. A press followed by its cancel removes the press from the buffer. The playback specs for added, played and outgoing-played entries still use the same durations and easing as before.